The cloud notes popup shows nothing at all when a user has no stored notes. It should show the usual "no notes" placeholder. The code that handles the notes query result is also hard to work with. It is written against a success-listener type and snapshot classes with short, unclear method names such as b, h, j and f. So it cannot be checked against the Firestore and Play Services task APIs that the rest of the cloud code is moving to. I want the popup's result handler to use those standard types. I also want an empty result to show the placeholder, and the tag list to refresh reliably.

CloudNotesCallback implements a SuccessListener whose single method, onNotesLoaded, takes an Object. The first thing it does is cast that Object to SnapshotList. It then clears fetchedNotes and tagItems and puts back the fixed entries from allTagItems. Next it walks the documents through calls named b, h, j and f, which I can only read from context. A document whose content equals "stored_tags_" plus the signed-in email becomes a Tag. Every other document becomes a NoteNk. Either way the document id overwrites the object's id. The other success listeners in the cloud code are all being moved onto OnSuccessListener, DocumentSnapshot and QuerySnapshot, so this class has to follow. Otherwise the place that registers it would need two kinds of listener.

While doing that I found a real bug. The existing comment says it plainly: an empty result leaves the placeholder from emptyNotes in fetchedNotes while notes stays empty. The check is popup.notes.isEmpty(), and the list handed to notesAdapter.setNotes is popup.notes. Adding the placeholder to fetchedNotes therefore never reaches the screen. The fix is to add the placeholder to notes, the same list that is tested and displayed. SuccessDispatcher has the identical mistake with allNotes and visibleNotes, and I am correcting it there in the same way.

On the listener type, the other converted classes implement the raw OnSuccessListener and keep an Object parameter with a cast. This class has only one kind of result, so I am making it OnSuccessListener<QuerySnapshot> and taking the snapshot directly. That removes the cast and lets the compiler catch a wrong registration. SuccessDispatcher cannot do the same, because it multiplexes several kinds. The field accessors map onto get, getString, toObject and getId. The tag adapter's refresh call becomes notifyDataSetChanged, which is what TagAddSuccess now uses too. TagListAdapter probably exposes it as the standard adapter method, but I should confirm that before relying on it.

Some edge cases need care. A document whose content is null is skipped, as before. However, getString may throw if content exists but is not a string, so that behaviour deserves a look rather than an assumption. A document that fails to map in toObject is dropped. The loading bar is still set to GONE after every successful load. I also need to check every call site that constructs CloudNotesCallback and passes it to a query task. Those call sites must hand over a Task<QuerySnapshot>. Any code that still calls onNotesLoaded must be updated as well.

A test should feed an empty QuerySnapshot and assert two things: notesAdapter receives a list holding exactly one placeholder note, and tagItems equals allTagItems. It should also feed a mix of one tag document and one note document. Then it should check that each lands in the right list with its document id, and that a second load replaces the lists rather than appending to them.